Opening a hotel's post from the SNS search should lead to that hotel's detail list, showing each post with its writer. Today the detail screen shows no posts, and it probably sends the wrong value as the signed-in user's token, so the flow dead-ends.

PostDetailViewModel reads its token from BaseViewModel.sharedMessage. GlobalState.token, which the collect post loaders read, is moving to sharedDialog, so the signed-in token probably lives there. The detail screen should read the same source, otherwise its requests carry a different value. The second cause is onList. It casts the success value of an Outcome straight to a List. The detail post search (what the comment calls EntityMappingCollector 0) hands back a RawEntry wrapping the list in its items field rather than a bare list. That cast fails inside onSuccess, and the posts never reach the screen.

I would rather not reshape the search output into a bare list, because other callers may depend on the wrapper. Instead, onList will take RawEntry.items when the value is a RawEntry and fall back to the value itself otherwise. That way bare lists from the other use cases keep working. A null items would still fail the cast, as a bare null does now. The SNS search test should pin the path down: search for "Jeju", open the hotel row, change the sort, open a post, and see "bob" and the post text on the collect post screen.